The menu form has a private helper and a boolean field that are both called `open`. Calls like `back = open(previous)` read as if they touch the form's open/closed state, when they really look up a screen. The helper needs a clearer name, with no change in behaviour.

The private static helper `open(BaseScreen)` follows the `previous` chain while the screen is a `MenuForm` that is no longer open, for at most 8 steps. It returns the screen that really stands behind it. It is used in `show()` to decide what the form covers, and in the close path to choose `back`. The same class also has an `open` field, which is set to false under `lock`, and an `isOpen()` accessor. Java allows a method and a field with the same name, but in the close path `open = false` and `back = open(previous)` sit a few lines apart and are easy to misread as the same thing. I am renaming the helper to `openScreen`, which says what it returns.

I am renaming the method rather than the field. The field goes with `isOpen()` and is probably used in more places under the lock, so renaming it is more work. The method is private, so its two call sites are the only ones to update. Nothing should behave differently. The existing show and close tests, including stacked forms where one is shown over a form that is still closing, should still pass.